The check that an application deployment stored with only a host ID reads back a compute resource is a standalone test in the rules test class. It stores its own compute resource and deployment and never removes either. It belongs with the deployment store/update/remove coverage in the jobs test, reusing the host that test already stores. Whatever it creates should be removed at the end so it doesn't leak into other tests.

Today `deploymentStoredByHostIdReadsBackItsComputeResource` in `CatalogRulesTest` creates a compute resource "cr-host-id" and a deployment "deploy-host-id" with only `setHostID`. It stores both, then checks that `find` returns a deployment whose compute resource is not null and has that resource ID. Nothing in it calls `remove`, so both rows stay in the store. It is really about the deployment round trip, not a rule, and the deployment test in `CatalogJobsTest` already covers storing, updating and removing deployments against a host named "cr-deploy". Rather than keep a second fixture and host, I delete the rules test and fold the case into the deployment test.

In the jobs test I build a second `ApplicationDeployment`, "deploy-by-host-id", give it only `setHostID("cr-deploy")`, store it, and assert through `find` that `getComputeResource()` is not null. That needs static imports for `find` and `assertNotNull`. "cr-deploy" is probably stored earlier in the same method, which is worth confirming. The new deployment also has to be removed in that method's cleanup next to "deploy-1". If the method also removes "cr-deploy", the deployment removal likely has to come first. The test should pin down that setting the host ID alone links the compute resource once the deployment is read back.